On the upgrades screen, a player whose regular credits plus extra credits add up to exactly the cost of an upgrade cannot buy it. Tapping the button does nothing. This happens for the left and right stats of the two-stat popup and for the single-stat popup. Having enough credits should be enough to buy: a total equal to the cost should allow the purchase. Otherwise players sit at the exact price and stay blocked for no visible reason.

Each of the three upgrade touch handlers checks (credits + extraCredits) > upgradeCostLeft, or upgradeCostRight for the right button. The comment above the first check states the intent: an exact total is rejected on purpose, so credits - extraUsed stays above zero. That is stricter than needed. When the total equals the cost, the extra credits are spent first and the regular credits cover the rest, which brings credits to exactly zero, not below it. Zero is a valid balance. The strict inequality blocks a legal purchase and gives the player no feedback. The fix is to change each of the three comparisons to >= and rewrite the comment to say that the balance never goes negative.

I am leaving the spending branch itself alone, including extraUsed = cost - extraCredits and its extraUsed >= 0 && extraCredits > 0 guard. The only question is the boundary. Tests should cover these cases. A total exactly equal to the cost succeeds on the left, right and single-stat buttons, and leaves credits at zero. A total one below the cost is still refused. An exact-cost purchase paid entirely from regular credits with no extra credits also works. Elsewhere, the daily quest screen's credits text probably needs to show credits plus extra credits, so players see the same spendable total that this check uses.